The live-related job tests leave several user paths unchecked. On the old meeting home, the service button should open the live sign-up form. The full live list should narrow by subject as well as by type. From the live room, sharing to a friend should carry the picked stream's id. Today only the "Sign up" grid entry, the type filter and stream switching are covered, so a break in any of these other paths would go unnoticed. The tests should exercise each path the way a user does, by tapping through the screens, and check where each one ends up.

In registerFormStoresAnswers the test logs in, opens the old meeting home, taps the seventh grid label ("Sign up") and follows the started intent into LiveRegisterActivity. The rl_service button on the same home should lead to that form too, but nothing checks it. I want to tap rl_service first and assert that the next started activity's component is LiveRegisterActivity. I check that before the grid tap, because nextStarted consumes the started intents in order, so the grid intent still follows.

liveListFiltersByType narrows by type and checks the first two rows. The subject filter goes untested. Before I touch it, I wait until the rows contain "No more data". That way the last page has loaded and a late page cannot refill the adapter after I filter. Then I open ll_subject and wait for rv_subject to hold three children. I tap the second one, 神经内科, and confirm with tv_confirm1. The confirm is tricky: ButterKnife accepts the next tap only after the main looper has run, so I idle the looper between the subject tap and the confirm. The assertion has to pin the data, not just the first row. The adapter's data should shrink to exactly one item, Neuro imaging night, because Heart failure clinic is cardiology and must drop out. I keep the test's name and update its doc comment to mention the subject filter.

In the live-room test, after switching to the Hall B stream, sharing is the next thing to check. I tap btn_right, idle the looper so the dialog fragment attaches, and find the ShareFragment by tag "3". Its dialog's recycler_view holds the menu. The tenth item, index 9, is 添加好友 (the friend share). The started activity's extras should carry data_id "2405". That pins down that sharing passes along the live's id while the Hall B stream is picked. The ShareFragment tag and the menu index depend on the share sheet's layout for this data type. Article shares probably use a different tag and position, so I need to confirm the tag "3" and index 9 against the real fragment before relying on them.

The imports for ShareFragment, Looper, RecyclerView and BaseQuickAdapter also need a check in this file. The other suites are being extended in the same spirit: comment bars that give way to the input, share sheets replacing hand-built bundles, and notice entry points. So these tests fit a broader push to drive the real UI paths rather than synthesized intents.